When someone starts a timed session and then leaves the timer screen, the session keeps running in the background. The countdowns go on, and later the journal prompt pops up for a screen that is already closed. The chime's media player is never released either. Leaving the timer should end the session for good: no dialog should appear afterwards, and the chime player should be released and not linger as a resource.

Today TimerActivity starts its countdowns, cdIni and then cdTimer, and holds a mediaPlayer for the chime, but nothing stops them when the activity goes away. A started countdown still fires its ticks and finish callback after the user leaves. The finish path is what shows the journal prompt, so a dialog can appear on a destroyed screen, and the player is never freed. The companion meditation screen already stops its player in onDestroy, so the timer should follow the same lifecycle pattern.

I'll override onDestroy to cancel cdIni and cdTimer if they exist, release mediaPlayer if it exists, and then call super. The null checks matter because the user may leave before pressing start, when the countdown fields are probably still unset. I'm putting this in onDestroy rather than onPause or onStop because a brief interruption, such as rotation handling or another window in front, probably shouldn't kill a meditation in progress. The complaint is about the screen being closed. I still need to check whether anything else reaches mediaPlayer after release.

For the test, the setup needs to keep the ActivityController instead of only the built activity, so the test can drive pause, stop and destroy. The test starts the timer, idles a little, destroys the activity, then idles long enough that the countdowns would have finished. It then asserts that no alert dialog was ever shown and that the chime's ShadowMediaPlayer is in the END state, which proves it was released.